The main activity talks to the Flutter host framework through classes and members with opaque one- or two-letter names: a base class `py`, an engine type `xy`, a channel type `u0`, and calls like `b`, `p`, `i`, `qx1.a` and `c.W`. Nobody can tell what the override does or which channel operations it uses without cross-referencing elsewhere. The activity should read in terms of the real Flutter embedding concepts: a Flutter activity, its engine, plugin registration, the Dart executor's binary messenger, and a method channel. Behaviour must stay the same. The test and console tooling that reach into the engine's messenger need to follow the same readable names.

Today `MainActivity` extends `py` and overrides `b(xy flutterEngine)`. That override registers plugins through `qx1.a(flutterEngine)` unless `b.g` is set. It creates the notification channels on O and above and builds a `u0` over `flutterEngine.c.W` with the `device_info` channel name. It then installs a call handler via `p(...)` and pushes "openSession" and "onNetworkTypeChanged" to Dart with `i(...)`. The logic itself is fine. The problem is that every framework touchpoint is unreadable, so anyone reviewing a permission or session change has to guess what `b` or `i` means.

The meanings follow from how each is used. `b` receives the engine and registers plugins, so it is `configureFlutterEngine`. `qx1.a` is `GeneratedPluginRegistrant.registerWith`. The `b.g` guard is the delegate's "engine came from the host" flag. `c.W` is `dartExecutor.binaryMessenger`. On the channel, `p` is `setMethodCallHandler` and `i` is `invokeMethod`. I would rather rename the types themselves to `FlutterActivity`, `FlutterEngine`, `MethodChannel` and `GeneratedPluginRegistrant` than wrap them in readable adapters inside this class. Adapters would leave the real types opaque for every other caller and add a layer that only forwards. The imports of `py`, `qx1`, `u0` and `xy` go away, and the new names are imported from the same package.

Field and method renames must be consistent everywhere. The `methodChannel` field type changes. The override annotation only holds if the base class method is renamed too, and the same goes for the `delegate` field and `isFlutterEngineFromHost`. Those definitions live in the other classes and need the same treatment. The test helpers that reach in as `engine.c.W` have to switch to `engine.dartExecutor.binaryMessenger`: `ChannelJobsTest.toDart`, `Reply`'s invoke helper, and the `ChannelConsole` invoke and call-listing paths. Otherwise they stop compiling. I should check for any other spots that touch `c.W`, `.p(` or `.i(` on the channel, or the old class names.

No behaviour should change. The null checks on `methodChannel` before invoking stay. So do the `runOnUiThread` wrapper for network-type changes and the plugin registration guard. The existing channel tests are the right pin. Invoking "checkPermission" and the other methods through the messenger must still produce the same replies. `callsToDart` must still record "openSession" and "onNetworkTypeChanged" with the same payloads. If those pass unchanged apart from the accessor path, the rename is faithful.